Several fast switch onboarding screens, including the provisioning error screen, pass bare numbers like 0 and 8 for activity results and view visibility. Readers have to know that these mean "cancelled" and "gone". Use the framework's named values so the intent is clear, with no change in behavior.

In ProfileProvisioningErrorActivity there are two literals. When the GlifLayout lookup returns null, the screen logs an error, calls setResult(0) and finishes. When TransferUtil says transfer back is disabled and the layout has a FloatingBackButtonMixin, it calls setVisibility(8) on that mixin. Both values are correct, but a reader has to remember that 0 is Activity.RESULT_CANCELED and 8 is View.GONE.

I'll swap in those framework constants. They have exactly the same values, so results and visibility don't change. That does not rule out an alternative such as local constants. This file needs an import for android.app.Activity, and I should confirm View is already imported here; the completion activity needed its own. The same cleanup belongs in the sibling onboarding activities, sidecar callbacks and the profile selection item, for consistency. Since the values are identical, no new test is needed. Existing tests should still see a cancelled result and a hidden back button.